DefaultProfileKindParentalRatingFull does not line up with the types the rest of the GraphQL layer now uses. Its mapper still takes the old response-reader type and its conditional-type callback, and it imports ComponentActivity from the old package. It should compile and map data against the same reader type as the sibling fragments and queries, with the same parsing behaviour as today.

Today DefaultProfileKindParentalRatingFullMapper.map takes a com.apollographql.apollo.api.ResponseReader. It reads __typename via reader.c(FIELDS[0]) and resolves the fragments through reader.a(FIELDS[1], ...) with a ResponseReader.ConditionalTypeReader. The neighbouring files, such as ChannelInfo, HouseholdInfoQuery and ArchiveNetworkRecordingMutation, are moving to m.e.a.h.n as the reader type and to m.d.a.a.ComponentActivity. This class then becomes the odd one out. Its map override probably no longer matches what ResponseFieldMapper and the callers expect, and it would fail to compile. The short package and class names are unclear, but they are what the project uses, so I follow them rather than keep aliases or adapters.

I only swap the two imports and retype the reader in map and in the anonymous callback, which becomes n.ConditionalTypeReader. The body stays as it is. It still uses parentalRatingInfoBuilder and still leaves the detail null for any other conditional type, as the existing comment describes. ResponseField and ResponseFieldMapper keep their current imports. I still need to check that n exposes c, a and a nested ConditionalTypeReader with the same shapes. A test should map a sample response through the mapper and pin that __typename and the DefaultProfileKindInfoDetail fragment come out exactly as before.